When a network request in these actions fails, the coroutine that is meant to catch and report that failure probably gets cancelled along with it. Callers may then see a cancellation, or no proper error, instead of the real error. A failed request should reach the error handling intact.

Today each action builds its own `CoroutineScope(Dispatchers.IO)`. It starts the request with `async`, then starts a `launch` that awaits the Deferred. The comments here and in the sibling actions say the failure should come back out of `await` and be caught inside the launch. A scope built from a plain dispatcher gets an ordinary Job, though. When the `async` child fails, that Job cancels itself and every child, including the launch that is waiting on it. So the handling that the comments describe is probably cut short: `await` can surface a cancellation instead of the request's own exception.

The smallest fix that keeps the async-then-launch shape is to give the scope a `SupervisorJob` alongside `Dispatchers.IO`. A child's failure then stays inside its Deferred and does not cancel its siblings. I'm not restructuring into a single `withContext` block, because the same pattern repeats across many request and client classes. Each of those gets the same one-line scope change and the import.

A test should make the request throw. It should check that the callback or error path receives that exact exception, not a `CancellationException`. It should also check that a successful request still delivers its response.